The launcher fallback and restart actions open the app's home page, or the fixed "error:need_restart" page, through the container manager's openPage call. Both should go through openApp instead, so that these launcher paths open content in a new page and use the app-level entry point.

Right now OpenLauncherFallbackAction calls manager.openPage with launch mode 0, the appId, homeUrl, httpsHeadersMap and the logic. It stores the result in zappWebview.element, replacing whatever that shared ref held. OpenLauncherRestartAction makes the same call for "error:need_restart" and ignores the result. The launcher should open these through ContainerManager.openApp. I am keeping the argument list the same, so the swap is a one-call change in each action. The existing comment mentions openPage, so I am rewording it to say homeUrl opens in a new page with launch mode 0.

The fallback action assigns the return value to zappWebview.element. So openApp probably needs to return the same type openPage did, or something assignable to it; I still need to check that signature. Other callers of openPage across ContainerManager also need a look, to decide whether openPage stays. A test should check that both actions call openApp with mode 0 and the same appId, URL and headers as before. It should also check that the fallback stores openApp's result in zappWebview.element.